The ring screen needs a way to close itself once the user is done with it. Today the shared activity callback works only with the main activity, so the ring screen cannot use it to finish its own activity and go back. Leaving the ring screen should close its activity cleanly.

Right now ActivityAction holds a MainActivity and chooses by its byte action. 0 finishes the task, 1 and 2 set loading to true or false, and any other value clears launchState. The ring screen runs in an Activity that is probably not MainActivity, so it cannot pass itself in. I could write a separate callback class, but it makes more sense to widen the field and constructor to plain Activity and add one new action code, 10, that just calls finish() on whatever activity it holds. Every existing code still needs MainActivity members, so after the 10 check I cast to MainActivity. That cast is only valid if callers pass a non-MainActivity with action 10 and nothing else, which I need to keep in mind.

I handle 10 before the switch. Otherwise the cast to MainActivity would fail on something that is not MainActivity before the switch is reached. The ring screen setup then has to build an ActivityAction with its activity and 10, and I should check where that happens. Tests should check three things: action 10 finishes the given activity and returns Unit, codes 0–2 behave as they do today on a MainActivity, and some other code still clears launchState.